The client measurement interface types every wrapped-object argument (the context passed to initialize, the activity passed to the lifecycle and screen calls, the user-property value, and the three health-data objects) as `t1.a_2`. That is an interface with an unclear name in a package that has nothing to do with the rest of the app. Anyone reading the binder contract cannot tell what those arguments are, and the proxy, the service and the wrapper class all depend on it. I want these arguments to use a clearly named binder interface inside the app's own packages. What goes over the binder, and how the service behaves, should stay exactly as it is.

Today `ClientApi` declares each numbered transaction with `a_2` wherever an object of the client's process crosses the binder: `initialize`, `setUserProperty`, `setCurrentScreen`, the seven `onActivity*` callbacks and `logHealthData`. The proxy writes these with `ParcelHelper.writeInterface`. `ObjectWrapper` extends `a_2.a_3` and holds the object in a field called `value`. The service recovers the object through the static `ObjectWrapper.unwrap`. That method returns null for null, returns the held object for an `ObjectWrapper`, and otherwise throws `IllegalArgumentException`. The calls work. The problem is that the central type has an unclear name and lives in the stray `t1` package.

I am moving to `app.session.SessionInfo`, which has a nested `Stub` that `ObjectWrapper` will extend. The other option is to leave `a_2` in place and explain it in comments, but every signature would still carry the meaningless name. While I am touching the wrapper, I am renaming its field from `value` to `wrapped`. The old name was easy to confuse with `setUserProperty`'s own `value` parameter.

I am also moving `unwrap` into `AppMeasurementDynamiteService` as a private helper. Only the service unwraps, and only because the module runs in the client's process, so the wrapper can shrink to a plain carrier. The helper keeps the same behaviour. Null still passes through, which matters for optional arguments such as the health-data objects. Anything that is not an `ObjectWrapper`, such as a real remote binder, still throws with the same message.

Beyond the three classes I already have in mind, these also have to change:
- `EventServiceStub`, which reads these arguments.
- `ParcelHelper.writeInterface`, whose parameter type probably names `a_2`.
- Any other callers that construct `ObjectWrapper` or read `.value`.

The transaction numbering and method order in `ClientApi` must stay the same, because the stub reads the calls in that order. I still need to check that the new interface's binder descriptor matches the old one. Otherwise a client and module built on different sides of this rename may not agree.

A test should push a wrapped `Context` through the proxy into the service and check that `initialize` receives the same instance. It should also check that a null activity unwraps to null, and that a foreign binder passed to `setCurrentScreen` raises `IllegalArgumentException`.